The filter popups on the publish-house list screen misbehave when the option lists come back empty or arrive late. A popup slot can be built and registered more than once, so the popup list grows and gets out of step with the filter tabs. Pressing back can also crash on an empty entry. Each filter tab should map to exactly one popup entry, and back should close only popups that actually exist.

The method that builds the filter popups decides whether to build the second, third and fourth popups by checking whether `twoView`, `threeView` and `fourView` are null. Building the content depends on `propertyTypes`, `roomPatterns` and `specials` being non-empty. When a list is empty, the view probably stays null but still gets added to `popupViews`. The next time the method runs, the null check passes again and the slot is appended a second time. Later entries then shift away from their tab positions, and the list picks up null members. `onPressBack` loops over `popupViews` and calls `isShow()` on every entry, so a null entry throws.

I'll guard each slot on the list size instead (`popupViews.size() < 2`, `< 3`, `< 4`). That way each position is filled exactly once, in order, whether or not its view was built. Keying on the view fields would keep the repeat-append problem for any field that can remain null. In `onPressBack` I'll skip null entries before calling `isShow()`. Any code that looks up `popupViews` by tab index should probably also expect nulls, and that still needs a look.

A test should run the build twice with empty option lists and check that the list size stays fixed. It should also check that back does not crash when a slot is null.